The Brunei residence-permit recognizers, including the temporary-permit back side, use unclear, inconsistent names for their public surface. The full-document-image getter is called getImage2, the extension-factor interface is ResultListener8, and the copy and teardown hooks use "copyAs…" and "destroyNative" forms. Callers have to guess what these mean, and the names do not match the descriptive ones the base recognizer types are moving to. Rename them so the getter reads getFullDocumentImage and the rest follow the base classes. Behaviour must stay exactly the same, and every recognizer must keep compiling against the updated base types.

Right now this recognizer extends Recognizer and implements FullDocumentImageOptionsListener and ResultListener8. setEnabled forwards the flag to returnFullDocumentImageNativeSet. onResult forwards extensionFactors.toArray() to fullDocumentImageExtensionFactorsNativeSet. Both calls pass the inherited nativeHandle field. The Result class exposes the full document image through getImage2, which returns null when fullDocumentImageNativeGet gives zero. The remaining overrides are copyAsEntity, copyAsResult, copyAsRecognizer and destroyNative, plus clone, serialize, deserialize and consumeResult, and all of them are thin wrappers over native calls that take that same handle.

Nothing here is broken at runtime. The problem is naming. getImage2 and ResultListener8 say nothing about what they are. The interface is really the full-document-image extension-factor option, so I am renaming it to FullDocumentImageExtensionOptions. The image getter becomes getFullDocumentImage, which matches the FullDocumentImageSource contract the Result implements. The inherited handle field is renamed to nativeContext, which fits ImageBuilder.buildImageFromNativeContext. The lifecycle hooks become copyEntity, copyResult, copyRecognizer and destruct.

I could keep the old names and add deprecated aliases that delegate to the new ones. But these are overrides of members declared on the base types and interfaces, so the base declarations decide the names. If the base types rename a member, every subclass has to follow in the same step or it stops compiling. Once the base is renamed, aliases on each recognizer would only add noise. So in this file I am doing a straight rename, with no logic changes.

There are a few details to watch. destruct(long) keeps its parameter name nativeHandle and passes it to nativeDestruct. The comment next to it in Result says the parameter shadows the field. With the field now called nativeContext, that is no longer true, so I should reword the comment and probably rename the parameter too. In consumeResult, I must keep passing the peer's result context, other.result.nativeContext, and not the peer recognizer's own context; the existing comment calls out that distinction. In clone, I must keep passing the fresh context from nativeCopy(nativeContext) rather than reusing this object's context. The zero check in getFullDocumentImage has to stay as it is.

The same rename has to happen in every recognizer that implements these interfaces or extends these bases. That includes the temporary-permit front recognizer, the regular residence-permit back recognizer, and deprecated ones such as UnitedArabEmiratesIdFrontRecognizer. Those probably implemented an older name, ExtensionFactorsListener, and their image getter is getImage rather than getImage2. The base Recognizer, Entity and Result types need the field and method renames, and so do the interface declarations. Any native-side lookup of the handle field by name still needs checking, because a JNI lookup by field name would break silently. Any callers or docs that use getImage2 also need updating.

Tests should cover a few points. Each recognizer should still compile against the renamed base types. getFullDocumentImage should return null when no image is present. setEnabled and onResult should still reach native code, which I can check with a scan that produces, or omits, the full document image. clone and copyRecognizer should return independent objects that can each be destructed without double frees. A serialize and deserialize round trip should keep the result intact. consumeResult should move the peer's result data into this recognizer.